In the loyalty rewards list, a booster whose total price exactly equals the user's balance cannot be redeemed. Tapping the row does nothing, so a user with precisely enough points is blocked. The arrow icon's visibility also appears to follow the wrong branch of the same price-versus-balance check, so the affordance does not match whether the item can actually be tapped. Wanted: a booster becomes clickable as soon as the balance is at least its total price, and the row's arrow and click behaviour agree with that rule.

Right now the click handler in ListItemLoyaltyRewardsBindingImpl fires onBoosterItemClick only if booster is non-null, booster.price is non-null, balance is strictly greater than totalPrice, and a listener is set. Because the comparison is strict, an exact-balance purchase falls through silently. The comment and the flag totalPriceBalance both describe that strict rule. Separately, in the dirty-flag block, the arrow icon's visibility is set from totalPriceMBalance8192 as VISIBLE when true and GONE otherwise. The colors set in that block treat the true branch as the dimmed case: VERY_LIGHT_GRAY for the subtitle and value labels. So that flag probably means "not affordable", and the arrow is currently shown for exactly the rows that cannot be tapped.

I'll change the click check to balance >= totalPrice and update both comments to say "at least". I'll also swap the arrow's ternary so that true gives GONE and false gives VISIBLE, with its comment updated to match. That keeps the arrow consistent with the gray styling. balance is a boxed value here. I'll unbox it with ViewDataBinding.safeUnbox, which treats null as zero, so a missing balance never throws and never counts as enough for a positive price. I'm deliberately leaving the generated names untouched even though they are unclear. Renaming them would only widen the change.

I still need to confirm how the expression behind totalPriceMBalance8192 is computed. Its boundary should match the new >= rule, so an exact-balance row is not shown gray while also being clickable. Tests should pin down three things. With balance equal to totalPrice, the listener is invoked and the arrow is visible. With balance one below, there is no callback and the arrow is gone. With a null balance or a null price, nothing fires and there is no crash.